The login dialog code in UserAdapter finds the channel-code text field by the bare number 10005. That number means nothing on its own, and it silently breaks if the login view ever assigns a different id. The MD5 helpers use names like onlyId, strTemp, mdTemp, md and byte0 that hide what each value holds. I want the id lookup tied by name to the view that defines it, and clearer local names, so the code is easier to read and keep right. Behaviour must not change: the same uid strings and the same dialog flow.

Today the test-login branch reads the channel type by calling findViewById(10005) on the login dialog and casting the result to EditText. Empty text becomes "0". Non-numeric text makes Integer.parseInt throw before the dialog is dismissed. The 10005 is only correct if whoever builds that field assigns the same number, and nothing in this class says so. I'll look the field up through a named constant on LoginView, CHANNEL_CODE_ID. That constant has to be 10005, and LoginView should probably use it where it sets the field's id. I still need to check that so both sides share one definition. Just renaming the number locally in UserAdapter would still leave two copies to drift apart, so the owning view is the better home for it.

The rest is renaming. In getUid I'll call the result uid. In get32Md5, strTemp becomes bytes, mdTemp becomes md5, md becomes digest and byte0 becomes b. None of this changes behaviour. getBytes() still uses the default charset. A null id still throws inside the try and comes back as null, so getUid returns "null@_()". The hex loop still masks the shifted byte with 0xf, so sign extension can't push the index past 15. I'm keeping the comments as they are, apart from pointing the one about the view id at the constant name. I'm also adding the LoginView import.

PayAdapter gets the same kind of tidy-up. AccessIssuesView textView becomes issuesView. Both anonymous AlertDialog subclasses are shown inline instead of going through a dialog variable that is used only once. The order stays the same: warnings, then the notice, then the pay dialog. markPayAlertShown still runs right after the notice opens.

Tests should pin down that nothing changed. getUid for a known input should give the same 36-character string as before, 32 lowercase hex characters plus "@_()". It should also give "null@_()" for a null id. Test bytes at or above 0x80 to cover the masking. For the dialog, check that the constant's value matches the id the login view gives its channel field, and that empty text is still treated as "0".